In the overlap check between consecutive schedule entries in WorkScheduleFormHelper, the two shift-mode cells are named shiftModeCell1 and shiftModeCell2. The names don't say which entry each belongs to. Rename them to show the previous and current entry, without changing behaviour, to match similar naming cleanups elsewhere.

When an entry and the one before it both have shiftEffective set to TRUE, the helper builds one ShiftModeCell from hisShifts[index - 1] and another from hisShifts[index]. It passes both to isOverLap, and the result may set the overlap flag on prevVo. The code already calls the earlier list entry prevVo, but the two cells are named shiftModeCell1 and shiftModeCell2. A reader has to check the array index to know which cell is the predecessor, and the argument order given to isOverLap matters for that reading.

I'll rename them prevShiftModeCell and curShiftModeCell, matching prevVo, and keep the argument order exactly as it is. That makes this a pure rename with nothing else in the method touched. Existing behaviour is the thing to protect. A test should check that two effective, overlapping adjacent shifts still set the flag, and that a false result later does not clear a flag that an earlier pair already set.